`ReportLogger.writeLog` no longer matches the way the rest of the app calls it. Callers use the named arguments `message` (the user), `methodNames`, `c` and `LogCategories`, and some of them leave the user out entirely. The function also imports `FirebaseCrashlytics` from a package that is unclear instead of the Crashlytics SDK. As a result the logger does not line up with its call sites or the real SDK.

Please make `writeLog` accept those argument names and let the user be omitted. Logging behaviour must stay exactly as it is.

Right now `writeLog` takes `user` (required), `e`, `functionCalls`, `tag` and `levels`. It builds a timestamped message with the device model, the SDK level and the function calls. The calls are joined with the default separator after each arrow, and a null array prints "null". It then loops over the levels case-insensitively, sending to `Log.i`, `Log.d`, `Log.w`, `Log.e` or `Log.v`, or to Crashlytics. `FirebaseCrashlytics` comes from `y6`, a package whose purpose is unclear, and it should come from `com.google.firebase.crashlytics`. The parameter names don't match what callers pass by name, and `user` has no default, so calls that omit it can't bind.

I could rename every call site to the current names instead. But the callers' names are the ones the rest of the code already uses, so I rename the parameters: `message: User? = null`, `methodNames`, `c` and `LogCategories`. To leave the body untouched I alias the first one with `val user = message` before the body declares its own `var message` string. That local then shadows the parameter, which is only a warning. The order matters, though: the alias must come before the shadowing declaration, or `user` would not get the parameter. Every use of `functionCalls`, `tag` and `levels` in the body moves to the new names, including `Log.*(c, …)` and the Crashlytics custom key `c + message`. Any remaining caller that still passes `user=`, `tag=` or `levels=` by name needs a look.

Behaviour should stay identical. A test should pin down that omitting the user behaves the same as passing null, with no `!!` failure on that path. It should check that the function-call text and the "null" case keep their exact format, and that level matching is still case-insensitive with unknown names skipped. It should also confirm that the "error" level sets the "combined log message" key to the tag followed by the message.